The log tag constant in WifiScanActivity is named TAG22. Other BaseDeviceActivity subclasses use numbered tags too (TAG2, TAG13, TAG18 and so on), and the number means nothing. Each activity should expose one plainly named tag so logging code reads the same everywhere.

WifiScanActivity declares a private static final String TAG22 set to the class's simple name. It reads it in three places: twice in the scan BroadcastReceiver before logging the intent action and whether Wi-Fi is enabled, and once in the onClick handler after NetworkUtils.enableWifi. The suffix carries no meaning. The sibling activities repeat the same pattern with their own numbers. I am renaming the field in every one of them to TAG so each class looks the same.

The constant is private, so only this file refers to it. I rename the field and its three reads and leave the string value unchanged. The local tag variables and the LogManager.info calls stay as they are. Some siblings' tags are package-visible and read through the class name (CameraSettingsActivity.TAG13, RosterWizardActivity.TAG18), so those references have to change as well. I should also check whether BaseDeviceActivity declares a TAG that the new field would shadow. No behaviour changes; a successful compile is the main check.